In the route summary footer, tapping the "call taxi" row or the footer's action button does not run the action meant for this footer. Each tap should reach the footer's own taxi-call or action handling. This matters because users cannot call a taxi or use the footer action from the route summary. Neighbouring route items show the same kind of miswired listener and should behave correctly too.

Today the taxi row in RouteSummaryFooterListItem gets a ClickForwarder built with id 29, and the action button gets an ItemClickListener built with id 11. These wrappers appear to pick their behaviour by switching on the int id. So the id only means something inside the class whose switch has that case. Here the id and the class do not match, and the tap probably lands in another item's branch. That branch either does the wrong thing or casts `this` to a type it is not. The fix is to keep the ids and pair them with the right classes: ClickHandler for 29 and ClickDispatcher for 11. I am not renumbering the ids to fit the current classes, because those switch tables are shared across many items and new numbers would ripple into other items.

The same mismatch exists in RouteBeforeAfterItem (ids 8 and 9 on rightCard and leftCard) and in BicycleRouteSummaryListItem (ids 24 and 19 on mainArea and detailButton). In both, the fix is to swap which class goes with which id. The import block needs ClickHandler from app.poi.result in place of ClickForwarder. I still need to check where ClickDispatcher resolves from in this file. Rebinding is not a concern, because the listeners are reassigned on every bind. A test should click the taxi row, the action button and each swapped card or button, and check that the item's own callback fires exactly once.